The like-state cache's method names say the wrong thing, which confuses anyone touching like or read handling. Like buttons in the text and video detail screens and the draw like helper call "follow", "unfollow" and "isFollowed". Meanwhile the news-list and related-news rows call "like" and "isLiked" when they mark and check whether an article was read. The names should say what each call tracks, with no change in behaviour.

Today LikeCache offers two pairs that read backwards. The like toggle in NewsDetailTextFragment reads `params.article.isLike() || LikeCache.getInstance().isFollowed(itemId)`, flips the article flag and calls `follow` or `unfollow`, and the initial button draw uses the same `isFollowed` check. NewsDetailVideoFragment and DrawLikeHelper do the same, including DrawLikeHelper's rollbacks in `handleFailure`. The title-dimming code in NewsItemBinder, RelatedNewsImageBinder and RelatedNewsVideoBinder calls `like` and `isLiked` to record and test that a row has been opened. So "liked" in the cache means "read", and "followed" means "liked". I want like operations named like/unlike/isLiked and read operations given read-specific names. Leaving them as they are, or only adding comments, keeps the trap in place.

The risky part is that the name `like`/`isLiked` keeps existing with a new meaning. A caller left unconverted still compiles but quietly works on the wrong state. So every current user of `like`/`isLiked` has to move to the read methods in the same pass, before the follow callers take those names. Probably other callers of LikeCache exist beyond these files, and they still need a look. `markUnlocked`/`clearUnlocked` in DrawLikeHelper stay as they are. A test should check that liking an item leaves its title undimmed and that marking a row read does not make the like button show as liked. It should also check that a like toggle followed by a failed request rolls back to the prior like state.